In Level21, the check button's listener is put back only by the resume button's handler. Any other caller of enableAll leaves a full row with no working check. Once all ten holes are filled, enableAll should always restore the check's click action, matching the other listeners it restores.

Right now the resume button's handler calls enableAll() and then separately attaches the check's verify() listener when trouVide == 0. enableAll() itself restores only the ball touch listeners and the cancel handler. Any path that disables the controls and later calls enableAll() without going through resume would therefore leave the check dead with a full row. Whether such paths exist still needs a look, but the split is fragile either way. Level14 and Level29 have the same pattern, so I'm applying the same fix there.

The fix moves the trouVide == 0 check and the verify() listener into enableAll(), next to the ball listeners. I'm keeping the guard so verify can't be reached before hole 10 is filled. The placement attaches the listener on every enableAll() call made with trouVide == 0 but doesn't change the check's visibility. A test should fill all ten holes, pause, and resume, then confirm that tapping check runs verify. It should also confirm that with a hole still empty, enableAll attaches no check listener.